The app's base application class doesn't compile against the real AndroidX, Firebase and Kotlin libraries. It extends an unclear multidex type, attaches its activity callback through an unclear lifecycle chain, and passes an unrelated scheduling class as the remote-config completion listener. The app should build and launch with multidex support, observe the process lifecycle, and start the remote config fetch without crashing.

Right now BaseApplication extends androidx.multidex.b_2 and, when activityCallback is null, registers the EngineActivityCallback and then calls t0_2.k.h.a on it. It also hands fetchAndActivate a com.google.android.datatransport…d_2 built from the holder and the number 11. None of these names is a public API I can rely on, so the class won't build, and the app can't start. The right targets are clear from context. The multidex base is MultiDexApplication. The lifecycle hook should be ProcessLifecycleOwner.get().getLifecycle().addObserver. The completion listener only needs to note the outcome. The comment already says the fetch is asynchronous and onCreate doesn't wait for it, so a lambda that logs task.isSuccessful() is enough. I won't invent any callback into the holder. The Audience Network and AppLovin initialisation stays as it is.

The same kind of unclear helper, d_2.f, appears in RemoteConfigHolder, and I'll swap it for Intrinsics.checkNotNullExpressionValue. The Kotlin Application subclass imports base.BaseApplication and needs to point at app.engine.BaseApplication. Other call sites probably need the same look. A Robolectric launch test should pin down three things: the running application is the app's class, its repository is created, and activityCallback is non-null after onCreate.